Presenters and view models across the app send their API requests through a helper called EventBus. The class does not post or subscribe to events; it runs a network call and hands the result to a ResultCallback. That name misleads anyone reading a presenter, for instance the payment presenter's order and pay-list requests, and it invites confusion with a real event bus. Every request call site, in the payment presenter and elsewhere, should use a general application helper whose name fits what it does, with no change in request behaviour.

Each handler in the payment presenter works the same way. onItemActionDetailed, onIndexChanged, onTagSelected and onItemAction call EventBus.request with the context, a call built from ((PayApiImpl) model).api (createOrder, getPayList, createDeskOrder or getPayOrder), and an anonymous ResultCallback whose onSuccess casts the result to Bean. The other presenters, such as FeedbackPresenter, AdPresenterImpl, TokenPresenter and MyInfoPresenter, use the same pattern. The problem is the name alone: a class called EventBus that issues HTTP-style requests tells the reader the wrong thing.

I'm moving the callers to AppHelper.request, which takes the same three arguments, so each call site only changes its import and the class name in front of request. Arguments, callbacks and the Bean handling stay as they are. I considered keeping EventBus.request as a thin forwarder so untouched code still compiles. That would keep the misleading name in use, and the fix is mechanical, so I'd rather update every caller at once. Java has no import aliasing, so each file needs its import line changed by hand. AppHelper probably needs to exist with a request method of the same signature and the same behaviour as the old one. I still need to check whether it already exists or has to be created, and whether EventBus should keep any other duties.

The main risk is a missed caller. Several more files are involved beyond the ones I've listed, so I'll search the project for remaining EventBus references before deciding the fate of that class. A test should confirm that a request made through the new helper still calls onSuccess with the Bean response and still reports failures the same way. It should also confirm that the project compiles with no remaining reference to EventBus.request.